Several query interfaces, MTSymbolQuery among them, use parameter names that do not say what the arguments mean. The pattern-matching flags on withPattern appear to be named differently from what they control. The names should describe the arguments, and overrides should agree with each other, so callers and implementers are not misled.

MTSymbolQuery declares selectByUUID with a parameter called symbol, though it takes a list of UUID strings, and its Javadoc @param repeats that name. I want symbolUUIDs, matching timestampUUIDs in MTTimestampQuery. The bigger problem is the withPattern override, which calls its flags caseSensitive and wholeWord. The sibling overrides in MTTimestampQuery, MTVariableQuery and MutablePublishProfileQuery are being renamed to exactMatch and ignoreCase, probably to match the declaration in MTPatternQuery. I still need to confirm that.

Renaming parameters changes neither the signature nor binary compatibility. But the second flag goes from wholeWord to ignoreCase, which reads as a different meaning. So I must check that implementations of MTSymbolQuery and their callers treat that position as ignoreCase, not whole-word matching. No runtime behaviour changes, so there is little to test. Any existing withPattern test should still state which flag means what.